The App() composable has no activity of its own in the app package, so nothing in the package puts it on screen. A launchable host activity is wanted. That lets a Robolectric Compose test start the home screen and check that the radios and the sections are shown.

Right now this file holds App() and shared colors such as Red, Green and Purple. No activity in the package calls setContent with App(), so App() cannot be launched in a test. The new AppTest builds its rule with createAndroidComposeRule<MainActivity>(), so it needs a ComponentActivity subclass named MainActivity that hosts App(). I'm putting MainActivity in this file next to App(). It is a plain ComponentActivity that calls setContent { App() } in onCreate and does nothing else, so the test exercises App() exactly as it renders.

App() probably binds a MediaController to PlaybackService. A bare activity doesn't start that service, so the test has to do the binding itself: it wraps the compose rule in an ExternalResource that creates the service and registers its binder through shadowOf. The manifest should declare MainActivity, and that still needs a check. The test should pin down that "S.C.I. Colombia" and "| EN AL AIRE" appear on the home screen.